The master loader section builds its "latest master" subject by hand from an in-house ValueSubject, a SubjectState and a StateAddedHandler. That setup is verbose and easy to get wrong. It also differs from how the app's other loader sections publish a loaded master. I want it to use the standard RxJava subject that replays the most recent value to new subscribers, and to behave the same as it does today.

Right now `MasterLoaderSection` creates a `SubjectState`, attaches a `StateAddedHandler`, and passes that state twice into a `ValueSubject` constructor. A `defaultState` local is read from `ValueSubject.DEFAULT_STATE` and never used. The class comment says a locally stored copy is published first and the network copy after it, and the comment on `handler` says that each published master is handled on the thread that runs onCreate2. So the subject has to keep the latest value and hand it to subscribers. That is exactly what `rx.subjects.BehaviorSubject` does, and `BehaviorSubject.create()` removes all of this wiring. The sibling `MasterLoaderFragment`, which has a one-shot event, is moving to `PublishSubject` at the same time. I am choosing `BehaviorSubject` here rather than `PublishSubject` because a subscriber that arrives after the cached master is emitted would probably still need it.

The public field type changes to `BehaviorSubject<Master>`, so any callers that read `masterSubject` or call `onNext` on it need to be checked. I also need to confirm that the existing `reactive.Subscriber` can still be passed to the RxJava `subscribe`. A test should publish a cached master and then a network master, and check that the subscriber receives both in that order.